The app crashes or misbehaves on the exit notice and the banner clicks when the server sends incomplete data. This happens when the end-view setting is missing or a banner index is empty or not a number. A missing setting should simply count as "not Y", and a bad banner index should skip the click log instead of throwing. The same hardening is wanted on the intro and main screens.

In TestActivity, once end_update_yn is "Y", the code calls unity.getEnd_view_cnt().equalsIgnoreCase("Y") directly. A null end_view_cnt from the server therefore throws a NullPointerException in the back-press path. In both dialog click handlers, Integer.parseInt(data.getEnd_bidx()) throws on null, empty or non-numeric values. In the first handler that call is not inside a try block in the lines I can see. In the confirm handler, the surrounding try catches the error, so the market redirect after it is silently skipped. I flip the comparison to "Y".equalsIgnoreCase(...) so null just means "not Y". I also replace the parse with StringUtils.parseInt(value, 0), which probably returns the default on bad input; I still need to confirm it exists with that signature. A default of 0 fails the "> 0" check, so no click log is sent, which matches the intent.

Wrapping each parse in its own try/catch would also work, but it repeats code, and MainActivity and IntroActivity need the same fix. A test should check that a null end_view_cnt falls through without crashing, and that null, empty and garbage bidx values skip requestBannerClickLog while the redirect still runs.